Management panels built on the common base class give callers no uniform way to ask for the context (right-click) menu that fits the current selection. Each panel's menu can only be reached through panel-specific code. Any management panel should be able to answer "what popup menu applies now?", and panels that have no such menu should say so plainly.

BaseMgmt is the abstract base for the management panels. It already offers shared behaviour that callers can invoke on any panel, such as showing and hiding the busy animation with its busyShowing_ flag, and it already imports menu-item and action utilities. Nothing in it exposes a popup menu, so code that wants one for the current selection has to know the concrete panel type. I want a public accessor on the base class that returns a CommonPopupMenu. Its default returns null, meaning "no menu here", and subclasses that build a menu override it.

I give it a concrete default rather than making it abstract. An abstract method would force every existing subclass to implement it at once, even those with no menu at all. Because the default is null, every caller has to check for null before showing the menu. Any subclass that already has a method with this name and an incompatible signature needs a look. A test should pin down two things: a plain subclass returns null, and an overriding subclass returns its own menu through a BaseMgmt reference.